The Unity bridge activity is hard to read. Its private field holding the Korean SDK bridge is named like a type and carries an unexplained extra "Y". Nearly every string parameter is called StrJsonSend, even where the value is a plain flag, channel, level, user id or Android permission name rather than JSON. Readers cannot tell from a signature what Unity is expected to pass. I want names that say what each value is, with no change in behaviour. Unity must still reach every method by its current name, and the calls it makes must still work.

The activity keeps one private KrSDKBridge instance. It creates it in onCreate, hands it the activity, package name and saved state through SetActivity, and then every SDK method forwards to it. The field is named KrYSDKBridge. Java convention puts a lowercase letter first on fields, and the capitalised name reads like the KrSDKBridge class itself, which makes calls such as KrYSDKBridge.Login() look static at a glance. The stray "Y" also matches nothing else in the code. I will name the field krSDKBridge. It is private, so the rename stays inside this class.

The parameter names are the bigger problem. StrJsonSend appears on almost every method that takes a string, so a reader has to follow the value into the bridge to learn its real shape. In CheckSelfPermission the value goes straight to ActivityCompat.checkSelfPermission, and the existing comment already says it is a permission name such as android.permission.CAMERA. RequestPermission wraps a single permission in an array. RequestPermissions takes a String[] and still calls it StrJsonSend. Pushy passes its value to KrSDKBridge.Pushy, where it goes through Boolean.valueOf, so it is a flag. GoChannel's value is stored as the bridge's Channel. LevelUp and AdBrixRmlogin probably receive a level and a user id. I will rename these parameters to flag, channel, level, id, permission and permissions.

Consume, Pay, RoleInfo and AdBrixPurchase keep StrJsonSend. Those payloads plausibly are JSON strings, and I have not traced them far enough to name them more precisely. A guessed name would mislead more than the current one. The other approach the code suggests is a single blanket rename of StrJsonSend to something generic like "value" everywhere. That would throw away the one hint the current name does give for the JSON-carrying calls, so I am renaming only where the real meaning is clear.

Behaviour must not change. Unity probably reaches these methods by name through its Java interop layer, and it matches on the method name and argument types, never on parameter names. So method names and signatures stay exactly as they are. That includes the capitalised method names, since changing those would break the C# side. The log messages also stay as they are. Pushy and GoChannel now log the renamed variable, but it holds the same value, so the logged text is identical.

For consistency, the matching parameters in KrSDKBridge take the same names. Its Pushy parameter goes from ss to flag, and GoChannel's goes from string to channel, so a value keeps one name across both classes. Separately, LSHttpHelper's misspelled log tag constant TGA becomes TAG, keeping the value "leji". These renames touch only private fields or parameter names. Nothing outside should refer to them, but I will still check the build for stray references.

There is no new logic to test. What a test or manual check should pin down is that behaviour is unchanged. A Unity call to each renamed method must still reach the bridge with the same argument. Pushy must still treat "true" in any case as true, and anything else, including null, as false. GoChannel must still set the bridge's Channel. CheckSelfPermission must still return true only when the permission is granted. RequestPermission and RequestPermissions must still ask with request code 1.